After a phone boost, the completion screen shows "3 apps optimized successfully" in its header. The result card under the header should repeat that same message, but the card does not currently reliably show it. The two should agree so users see a consistent outcome.

In the phone boost test, the result activity's header prompt (optimize_success_prompt) already gets checked for "3 apps optimized successfully". Below the header sits a RecyclerView (R.id.recycler) of cards. The first card also carries a view with the optimize_success_prompt id. I want the first card's prompt to show the same text as the header. My guess is the completion activity fills the card's prompt separately from the header, or not at all for the boost flow, so the two can drift apart. I still need to look at how CleanCompletedActivity binds that card before deciding where to feed the message in. Feeding the card from the same source as the header seems better than computing the text a second time.

For the test, Robolectric will not lay out the RecyclerView by itself. So I measure it at 1080×1920 with exact specs, lay it out, and then read getChildAt(0). The assertion should pin down the exact string in the first card. That way a header-only fix does not pass. Other flows that reach the completion screen, such as junk clean and antivirus, probably share this card, so their prompts need checking as well.